The doctor list repository no longer fits the interfaces it depends on. Its detail-record search has a different signature from what the record interface now declares. It calls a search method under an old name. It builds the pin request with outdated field names. The search and the pin/unpin action should work again against the current API without changing which values reach which query parameters.

Right now `getDetailRecord` takes `value1`, `value2`, `value5` and `value6` as nullable strings. It forwards them to `searchMrCacheApi.searchDrs`, with `value4` first and `page` fifth. `RecordApi` now declares `getDetailRecord` with only `value3` and `value4` nullable, so the override has to tighten the other four to non-null. That fits the endpoint: in `getListSearchDr`, only `keyword` (`value4`) and `jobType` (`value3`) accept null. Office ids, field ids, staff name and office name are plain strings. I'm calling `getListSearchDr` on the same field, which is probably typed as the `DrSearchApi` interface; I still need to check that. I keep the argument order exactly as it is, and I update the comment to name the new method. I'm not reordering the parameters, because the comment warns to keep this mapping when adding arguments. `restricted` keeps its default of false here.

`submitResult` constructs `UserPinRequest` with `mrId`, `mrOfficeId` and `value`. The request now names these `userId`, `userOfficeId` and `pin`. The values passed stay the same. Tests should check two things. First, that `value4` lands in `keyword`, `value3` in `jobType`, `i` in `pageSize`, and `value5` and `value6` in `staffName` and `officeName`. Second, that the pin flag is sent as `pin`.